In the news comments screen, loading the next page of comments rebuilds the list, so it jumps back to the top. New comments should instead appear below the rows already shown. After a pull-to-refresh clears the comments, the list should empty at once rather than show stale rows. The same fix applies to the voice comments and search screens.

Today `initAdapter` in `CommentsNewsActivity` always builds a new `CommentsAdapter` and hands it to `listView.a(...)`. It is probably called each time a page of comments arrives, so every later page replaces the adapter and the list resets its position. I could save and restore the scroll position around that reset, but that patches over the real cause. Instead, when an adapter already exists I call `notifyDataSetChanged` and return, and only create it on the first call. On refresh, `page` goes back to 1 and `comments` is cleared before `loadComments`, but nothing tells the adapter. The list can then keep drawing rows that no longer exist, which on Android can probably even throw, so I notify straight after `loadComments`.

I drop `private` from `page`, probably so a helper class in the same package can reset it, as the search listeners do with their activity's fields. `CommentsVoiceActivity`, `SearchHomeActivity` and `SearchVoiceActivity` and their editor listeners need the same treatment. A test should check that loading page 2 grows the row count while the first visible row stays put, and that a refresh empties the list before new data arrives.